The data-binding classes compare variable ids against bare integer literals. They check 4 for entity, 1 for adapter, 3 for position and 2 for viewModel, and they pass the same numbers to notifyPropertyChanged. These numbers only hold while the generated id table happens to assign them that way. If a variable is added or renamed, the ids can shift, and then setVariable silently rejects or misroutes values and change notifications fire for the wrong property. The bindings should refer to the variables by their named ids so they keep working when the id assignment changes.

In this empty-bookshelf holder, setVariable branches on 4, 1 and 3 to call setEntity, setAdapter and setPosition. A comment maps those numbers to entity, adapter and position. Each setter marks its own dirty bit and calls notifyPropertyChanged with the matching literal. The numbers are duplicated knowledge of the project's BR table, and nothing in the code ties them to it. If the table gets renumbered, every comparison here breaks without a compile error. setVariable would return false, or route a value to the wrong setter, where the cast could fail.

The fix is to import com.obmetia.voice.BR and use BR.entity, BR.adapter and BR.position both in the comparisons and in the notifyPropertyChanged calls. I'm choosing this over keeping the literals with a better comment, because the comment is exactly the thing that drifts. Once the named constants are used, the mapping comment is redundant, so I drop it. I'm not touching the dirty-flag bits (0x1, 0x2, 0x4). They are local to this class and unrelated to BR ids. The note about executeBindings only acting on 0x8 stays as it is.

The same literal pattern appears in other binding implementations, using entity/adapter/position or viewModel. They need the same treatment and, where missing, the BR import. Otherwise the project ends up half-migrated, with some classes still hard-coding the numbers. A test should check that setVariable returns true for BR.entity, BR.adapter and BR.position and false for an unrelated id. It should also check that each setter notifies with the matching BR constant rather than a fixed number.